Every Robolectric test class in the suite repeats the same setup: start the stub shop server before each test, then stop it afterwards. That duplication is easy to get wrong or forget in new tests. It should live in one shared place that every test class inherits.

MyOrdersTest's @Before calls TestSupport.startServer() and then registers "13800000006", logs in and adds an address. Its @After calls only ShopServer.stop(). AccountTest, HomeTabTest, CatalogueTest, GoodsPageTest, MainScreenTest, CartAndConfirmOrderTest, AddressTest, UpdateTest and CreditTest repeat the same start and stop pair. I'll move the pair into a base class, WithServer, and have each test extend it. A JUnit rule would also work, but a superclass keeps each test file shortest. Removing it is then only a matter of dropping lines and adding an extends clause.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the server is up before the register and login calls. The superclass @After runs after the subclass's. The base class's methods need names other than setUp and tearDown. Otherwise the subclass setUp overrides them and the server never starts. Classes with no other setup lose their @Before and @After entirely. Their now-unused imports of ShopServer, After and Before go too. In MyOrdersTest only the After import goes, because Before is still used. The existing tests stay the check: they should pass unchanged.